The old-Mine-tab tests already check the later Mine tab, which opens the big wheel and the model wall. They never check the oldest Mine tab, FragmentMine, which some paths may still show. Nothing confirms that it loads the logged-in user's name or that its policy search row still opens the policy search screen. A test should cover both, so that a regression on that older screen gets caught.

The test class already logs in with SystemLogin.login(), hosts NewFragmentMine_8 in a plain FragmentActivity, and checks what the rows start by reading shadowOf(host).getNextStartedActivity(). FragmentMine gets no such check. I mirror that pattern for it. I add it to android.R.id.content with commitNow so its view exists right away. Then I wait with waitFor until fragment_mine_tv_login_tel reads "张三". The name probably arrives from an async user-info call, so reading it at once would be flaky. Waiting also shows the tab has finished loading before I click anything. After that I click fragment_mine_rl_searchPolicy and assert that the next started activity is PolicySearchActivity.

I only need two new imports, PolicySearchActivity and FragmentMine. I check the name first and don't just click the row, because the row's click handler may depend on the logged-in state that the load sets up. "张三" is assumed to be the name the login fixture serves for this user; that still needs a look. Other test files are also gaining assertions at the same time, about the load-error panel, but this tab's test does not touch that panel.